The account basic-info screen does not build. Its view bindings carry no view ids. It calls Glide transformations, a disk-cache constant, date-picker builder methods, a Joda-Time comparison and a Mixpanel people call by short, unclear names that the libraries do not provide. It also uses API client methods and event fields that do not match our API layer. The screen should compile again against the real library and project APIs. The profile photo, birthday picker, under-13 age warning, gender tracking and error display must behave as the screen clearly intends.

The activity is full of references that cannot resolve. Most of the `@BindView` annotations carry no id, and ButterKnife needs the layout id to generate a binding. The Glide calls build `new i_2()` and `new k_2()` and pass `DiskCacheStrategy.b`. The date picker builder is driven through `.c`, `.b`, `.g` and `.d`. The age check calls `age.g(Years.years(13))`. Gender tracking calls `getPeople().b(...)`. None of these names mean anything to the libraries we link against, so the fix is to map each one back to the real API by reading what the surrounding code plainly expects.

For the photo, the loader always loads into the round profile avatar `ivPhoto`, so the pair of transformations is `CenterCrop` then `CircleCrop`. The cache strategy should be `DiskCacheStrategy.NONE`. A freshly picked or freshly uploaded picture has to show at once, and a disk-cached copy could keep showing the old image. The builder calls read naturally as `context(this)`, `callback(this)`, `spinnerTheme(R.style.DatePickerSpinner)` and `defaultDate(year, month, day)`. The Mixpanel call is a people property `set("gender", ...)`. `AppUtils.dp` becomes `dpToPx`, which is the name I am using for the padding helper.

The age comparison matters most, because the comment next to it spells out the behaviour. When the period is under 13 years, the birthday gets the "*" marker, `ageWarningPopup` becomes visible and `agePopUpShowed` blocks validation. So the call is `isLessThan(Years.years(13))`. The boundary is exact: someone who is exactly 13 is not less than 13, so they do not get the popup. Any other result clears the flag, which means picking a new date is the only way out.

The bindings need ids that match the layout. I am following its naming: `tv_..._required` for the required markers, `et_...` for edit fields, and `ll_...` for containers. The less obvious ones are `tv_personal_bio` for `txtBio`, `tag_container` for the living-types tags and `b_submit` for the submit button. Every id has to exist in the layout this activity inflates, so I still need to check the layout XML.

On the API side, other screens import `ApiClient` and `ServiceFactory` as nested classes of `ApiServices`, so I keep the nested form here. The method names are `requestImageUploadUrl` for the upload-URL request, `updateAccountPhotos` for saving the picture filename, and `ServiceFactory.createService` for the S3 upload service. The error handler reads `errorEvent.data.getMessage()`. The settings-updated handler reads `event.data.picture`. Both events carry their payload in a `data` field, so I need to check that `ErrorEvent6` and the settings event really expose it under that name. The null checks in the error handler stay in the same order. With no message, the screen still falls back to the generic `settings_fail_error` dialog.

Other activities and fragments are being moved over to the same real names in the same way, so the shared names need to agree: `ApiServices`, `okhttp3` and the Glide transformations. The main test is that the module compiles and the ButterKnife bindings resolve at runtime without a missing-view crash. Beyond that, a test should pin down the age boundary: a birthday just under 13 years ago shows the popup and blocks saving, and one exactly 13 years ago does not. A manual check that a newly picked photo appears cropped into a circle would cover the Glide change.